The episode list on the series screen is built on an adapter base class with unclear method names. Item count, binding and holder creation sit behind single-letter methods, and the episode list is an untyped collection. This makes the adapter hard to read and hard to keep in line with the other list adapters being moved to the standard RecyclerView adapter API. The episode adapter should follow that standard API and hold a typed episode list. Behaviour must stay the same: selected-row highlighting, watched and in-progress marks, and the click-to-play handling per row.

Today `EpisodeAdapter` extends `s4.z_2`. It overrides `a()` to return `episodes.size()`, `f(x0, int)` to bind a row and `g(ViewGroup)` to inflate `list_item_episode` and build an `EpisodeViewHolder`. In `f` it reads the row view through a field called `w`, which it marks selected when the position equals `selectedPosition`. It reads the binding through a type `n5.a_2`. `episodes` is a raw `ArrayList`, so every `get` needs a cast to `SeriesEpisode`. What these names mean is unclear, and that is the whole problem. The live stream adapter is getting the same treatment, and the new season and history adapters are already written against `RecyclerView.Adapter`. The episode adapter should read the same way.

I will make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int viewType)`. There is only one row type, so `viewType` is ignored. `w` becomes the standard `itemView`, and the binding is typed as `ViewBinding`. `episodes` becomes `ArrayList<SeriesEpisode>`. The cast in bind is then redundant but harmless. I could parameterize the adapter on `EpisodeViewHolder`, the way the Kotlin season adapter uses its own holder type. That would ripple into every place that casts the holder, though, so I am keeping the generic holder and the existing casts. `EpisodeViewHolder` probably needs to extend `RecyclerView.ViewHolder` and keep exposing `binding`, and that still needs a look.

The row click listener stays set once per holder in `onCreateViewHolder`, and it still has to resolve the position at click time. It moves from `ClickHandler` to `ClickHandlerScreens` with the same kind value 4. That keeps it distinct from the kinds the history adapter (5) and season adapter (7) use with the same handler. `ViewUtils` now comes from the `views` package. Callers that invoked `a()`, or relied on the old base class for notify methods, probably need updating to the standard names.

A test should pin down several things. `getItemCount` must match the size of `episodes`. Only the row at `selectedPosition` may be drawn as selected. Clicking a recycled row must report the episode at its current position, not the position it had when created. Watched and in-progress marks must still follow `currentInfo` for the series. The inflation path should still raise an error naming the missing view id if the layout lacks one.